The offer code entity implements an interface called z2_2 and reads and writes each field through accessors with unclear names such as q3, b3, L3 and q5. Those names do not follow the realmGet$/realmSet$ accessor convention that Realm uses for model proxy interfaces, so Realm's managed proxies probably cannot hook into them, and nobody can tell which field each accessor belongs to. The entity should use the standard per-class Realm proxy interface and its conventional accessors. Getters, setters, equals, hashCode and toString must behave exactly as they do today.

Today OfferCodeEntity extends RealmObject and implements io.realm.z2_2. Every public getter and setter delegates to an overridden accessor instead of touching the field: getGeneratedTime calls q3, setGeneratedTime calls b3, getCode calls L3, setCode calls b5, and so on for offerId (B/b0), outletId (e0/Z2), syncSuccessful (Q1/s3), tokenId (w0/g0) and guestsNumber (q5/t3). toString, equals and hashCode also go through these accessors. That indirection is what lets a Realm proxy subclass swap field access for reads and writes against the managed row. It only works if the method names match the ones the proxy overrides.

Realm names these methods realmGet$<field> and realmSet$<field>, on an interface named after the package and class and ending in RealmProxyInterface. For this class that gives offers_OfferCodeEntityRealmProxyInterface. Where the short names came from is unclear. As they stand they probably do not line up with what the annotation processor generates, and they hide which field each method serves. I'll switch the import and the implements clause to the conventional interface and rename all fourteen accessors to match their fields.

I could keep the short names and add conventional methods that forward to them, but that would leave two accessor sets per field and still depend on the z2_2 type. I could also have the public getters read the fields directly, but then managed instances would return stale field values instead of row data. Renaming in place keeps the single path through an overridable accessor, which is the point of the design.

The mapping has to be exact, because a swapped pair compiles fine whenever the types agree. offerId, outletId and tokenId are all int, so getOutletId wired to the tokenId accessor would pass the compiler silently. I'll match each renamed accessor against the field it returns or assigns. guestsNumber stays a boxed Integer with a nullable result, and code stays a nullable String, so both keep Objects.equals in equals. equals must go on comparing the same seven values as hashCode. The getClass check in equals stays as it is. I'm only changing names here, not comparison rules, and the toString labels stay the same.

This isn't confined to one class. OfferSetOfferEntity (offerId, isOfferActive), VisitCharge (fee, currency, typeCode) and OfferSetEntity (id, isActive, name, offerSetOffers) have the same pattern and get the same treatment. offerId uses B and b0 in both offer classes, so I'll rename those consistently too. Other code in the project may call the short names directly, for example repositories, mappers or generated proxy classes, and I still need to search for those callers. The conventional interfaces also need to exist in io.realm, probably produced by the Realm annotation processor, and I should confirm that before the build.

A test should set every field through the public setters, then check each getter returns what was set. That includes a null guestsNumber and a null code. It should check that two entities with identical values are equal and share a hashCode. It should also check that changing any single field breaks equality, which catches a crossed mapping between the int fields. A toString assertion keeps the labels fixed. If an in-memory Realm is available, writing an entity and reading it back as a managed object would show that the proxy now overrides the renamed accessors.